When an inspection card (tarjeta de inspección) is saved, its value rows are sometimes not saved even though the card itself saves correctly. This happens in cases such as a new card whose key is completed during validation. Value rows should be saved whenever the card update succeeds and the key they were loaded for is unchanged.

In `guardar()`, `lbIsMismaClave` is read from `isMismaClave()` at the very start, before `validarCampos()` runs. Per the existing comment, validation computes the expediente, the CV and the Z. It probably also loads the value rows for the current key, which likely means the stored "previous key" is updated there. The early read therefore compares against the state before validation. After `moList.update(true)` succeeds, the check `loResult.getBien() && lbIsMismaClave` can then be false, so the value rows are skipped, even though they match the key that is about to be written.

I move the `isMismaClave()` call to after `validarCampos()` and still before `moList.update(true)`. The check then reflects the key the values were loaded for, and the update still cannot disturb it. Reading it after the update would be wrong, because the update itself may change what `isMismaClave` compares. Nothing else in the method changes. A test should save a card whose CV or Z are calculated during validation and assert that the value rows are persisted. It should also confirm that changing the key between load and save still skips them.